Two parameter names in the product list pager adapter are misleading and make the code harder to follow. The add-to-cart helper takes a single product but calls its parameter the same thing as the adapter's whole product list field, so inside that method it is easy to think the code is reading the list when it is really reading one product. The constructor's fragment parameter also carries an odd prefix that doesn't match what it is. Please give both clear names so readers can tell one product from the list. Behaviour must not change.

In the adapter, the field productslistMains holds the list of ProductsDetail objects passed in by the constructor. The private method addTocartMethod takes a String sku and a single ProductsDetail, and that parameter is also named productslistMains. Inside the method, every reference (getName for the image key and product id, getImageUrl for the URL, getMaxKg and getGmInterval for weight selling) resolves to the parameter, not the field, because the parameter shadows it. The code works, but anyone reading it sees a list-sounding name called with single-product getters. That invites a wrong edit later, such as someone writing to the field on purpose and hitting the parameter.

I'll rename the parameter to product and update all uses inside the method: the CartImageModel setup, the lookup through cartImageService.retrieveImageByName, and the weight branch that passes getGmInterval divided by 1000.0 to mListFragment.addtoCartWeight. I'll also rename the constructor's mvListFragment to listFragment. The m prefix in this class marks fields such as mContext and mListFragment, and the v is unclear, so a plain name fits a parameter better. An alternative is to qualify the field reads with this and leave the shadowing in place. That keeps the trap, so renaming is the better choice.

This is a pure rename. The parameter is private to the method and the constructor's parameter names are not part of its signature for callers, so no call sites change. Before editing, I need to check that every occurrence of productslistMains in addTocartMethod refers to the parameter and none means the list. Any reference I miss would fail to compile, or would silently switch to the field if its type happened to fit. Because the field is a List and the getters belong to ProductsDetail, a missed spot would fail to compile rather than rebind quietly. The rest of the method after the weight branch, including the else that calls addtoCart with 1, needs the same check.

Behaviour stays exactly the same, so no new test logic is needed. If tests exist, they should confirm three things for a given product and sku: the stored cart image key still comes from baseString of the product name, the non-empty interval path still passes the interval converted to kilograms, and the empty path still adds one unit.